When a link is shared to the app with the background share setting on, it is saved quietly. The user gets no sign that it worked or that the link was already bookmarked. The new bookmark may also not show up in the app's local bookmarks until the next sync. The user should see a short message saying whether the link was saved or already existed. A new save should go through the same cached bookmarks path that the rest of the app reads from. Without this, users cannot tell whether their share did anything.

Today ShareReceiverWorker reads the shared text and cleans it into a URL, then fetches a preview. It asks the plain PostsApi repository whether a bookmark for that URL exists. If one does, it returns success and does nothing else. Otherwise it builds a Post from the preview and the default settings (private, read later, tags) and calls repository.add. It returns success or retry depending on the result. Neither outcome reaches the user. The add also goes straight to the raw repository, so the cache over the bookmarks repository is bypassed. That is probably why a fresh save is not visible locally until something refreshes it.

I plan to inject a CacheStore and send the add through cacheStore.repository. The existence check stays on the raw repository, because that lookup only needs the service's answer. For feedback, both successful outcomes pass through a small helper. It looks up the message text through the injected UserPreferences' strings, shows a short Toast, and returns success. The worker runs off the main thread, so the Toast has to be posted to the main looper with a Handler, using preferences.context. A notification would also work, but it needs a channel and permission handling. A brief toast fits a quick "saved" or "already there" message better.

Some cases stay silent on purpose. Missing text and text with no usable URL still return failure with no message. A failed add still returns retry with no toast, so a later attempt can report the outcome once. The already-existing case keeps returning success, but now with its own message, separate from the saved one. I need two string resources, one for each outcome.

The construction site in AppWorkerFactory has to change as well. It must build the CacheStore and the UserPreferences from the component and pass them in the new constructor order. A test should pin four things. An existing bookmark yields success and the existing-link message, with no add call. A successful add goes through the cache store's repository, not the plain one, and yields the saved message. A failed add yields retry and shows nothing. Unparseable input still fails without any toast.